In RewardShareQrCreator, the code that draws the red-packet amount and the "元" unit onto the share image stores its measured text bounds in variables called `rect1` and `rect`. The names say nothing about which text each one measures, which makes the layout code easy to misread when positioning the unit. Give them clear names. The drawn output must not change.

The drawing code measures the amount string with `getTextBounds` into `rect1`. It centres the amount horizontally as half of the difference between the background width and that measured width, and draws it on baseline 450. It then sets the text size to 45, measures the unit string into `rect`, and draws the unit 20px past the amount's width on baseline 445. The confusing part is that the unit's x position depends on `rect1`, while `rect` is filled in and never read afterwards. With names this generic, a reader can easily assume the wrong one is used. I'm renaming them `amountBounds` and `unitBounds`, which makes it plain that the unit is placed from the amount's width.

I'm not dropping the unused unit measurement or changing any maths, so the output stays pixel-identical. Both variables are locals, so no other code depends on their names. A related rename of tab variables in C2CRedPacketListActivity goes along with this. A test would only need to check that the rendered bitmap is unchanged, meaning the amount and unit positions are the same for a known amount string.